The variant option adapter's primary image loading relies on a custom cache-policy wrapper from an imagecache package instead of Glide's own disk caching setting. We want product variant images cached through Glide's standard disk-cache options, so loading behaves predictably and doesn't depend on that extra abstraction.

Today VariantOptionDisplayType14Adapter loads the primary variant image with Glide, applying RequestOptions whose diskCacheStrategy is given CachePolicy.VARIANT_IMAGE, imported from imagecache. The call site otherwise uses Glide directly, with RequestOptions, a PdpImageLoadErrorReporter listener and into(imageViewPrimary). So the custom policy is the odd piece. It is unclear which Glide strategy CachePolicy.VARIANT_IMAGE resolves to; that needs a look before I swap it.

I'll import Glide's DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. That caches the decoded and transformed image, which suits thumbnails that reload as the list recycles. ALL or DATA would also cache the raw source, which costs more disk here. Listener and target stay the same. Other uses of the imagecache import probably remain elsewhere, so I won't remove that package yet. A test should check that the request options carry the RESOURCE strategy and that the error reporter still fires on a failed URL.